When an exam's remarks text is replaced with new text, the exam keeps showing the old parsed remarks. Labels built from the remarks, such as the ticket number, stay stale. Reading the remarks should always reflect the latest stored text.

Right now getExamRemarks parses the JSON remarks string into a list of ExamRemark only once, storing the result in _remarks, and returns that cached list from then on. setRemarks compares the new string with the stored one using Str.isEqual. If they differ, it marks the exam dirty and replaces the field, but it never touches _remarks. So once anything has read the parsed list, a later setRemarks with different text leaves the old list in place, and remarksLabel, which probably builds on getExamRemarks, keeps printing the first value.

The smallest fix is to clear _remarks inside the branch of setRemarks that actually changes the text, so the next read parses lazily again. I would rather do that than drop the cache or parse eagerly on every set. Clearing only in the changed branch keeps the cache when equal text is set again.

setExamRemarks assigns the cache first and then serialises it. When the serialised text is new, the cache is dropped and later re-parsed, which is harmless. Its doc comment and the getter's comment need updating to say this. A test should set remarks twice with different values and check that remarksLabel follows the second one.